The lucky-open dialog's view binding only offers its views under the names weal1Image, weal2Image, luckyCommitImage, weal1Title and weal2Title. The screens that use this dialog refer to them by different names, so that code cannot find the views. The binding should also offer each view under the names those screens expect.

LuckyOpenDialogBinding holds five views as public final fields, all set in its private constructor: two images, a commit image and two titles. The screens that use it refer to them as ivFirst, ivSecond, tvClose, tvFirstName and tvSecondName. Those names do not exist on the class, so that code does not resolve. I could rename the existing fields, but other callers probably still use the current names. Renaming would just move the breakage to them. So I add five more public final fields and assign each one in the constructor from the same argument as its original. Each pair then holds the same view object and cannot drift apart. The mapping needs care. tvClose is declared as an ImageView because it is the commit image (luckyCommitImage), not a text view, despite its name. The first and second pairs follow weal1 and weal2.

The same alias approach is going into several other binding classes, so I keep the doc comment wording consistent with theirs. I am not adding @NonNull to the new fields, though that may be worth a look. A test should inflate or construct the binding and check that each alias is the identical instance as its source field. It should also check that tvClose is the commit image view and that the first and second aliases are not swapped.